The base form fragment has a method named `getRootView()` that returns a `String`: the service title. The name suggests a view, not a title. It misleads anyone reading the dialog and notifier calls in the bagat payment and SMS offers fragments, who would expect a view to be passed. Dialogs and notifications should still show the service title, but the code should say so plainly.

In `BaseFormFragment`, `getRootView()` does nothing but return `getServiceTitle()`, which in turn returns `getTitle()`. `BagatPaymentFragment` passes it as the title argument in four places. These are the success dialog in `onSuccess`, both branches of the confirm dialog (offline with Francy enabled, and the plain path), and `Notifier.send`. `YemenMobileSmsOffersFragment` uses it the same way in `confirmPayment`. The value is always the title, so the only problem is the name. Reading `getRootView()` next to `getContext()` looks like passing an Android view, and it could be mistaken for a view-related method of the same name.

One option is to rename the alias. I'd rather delete it and call `getServiceTitle()` directly, since that method already exists and says what it returns. Behaviour stays the same, and subclasses that override `getServiceTitle()` still have that override applied. Once the method is gone, every remaining caller must switch or the build fails. I still need to search the project for other uses, including any subclass that overrode `getRootView()`. Such an override would lose its effect if its logic isn't moved into `getServiceTitle()`. A test, or a manual check, should confirm that the confirm and success dialogs and the notifier still get the same title string as before.